When a view using this accessibility delegate sends an accessibility event through the checked path, the focus speech controller is notified twice for that one event. This happens because the base implementation re-sends the event through the unchecked path, which notifies the controller again. That can produce duplicate speech or sound for a single focus change. Each event should reach the controller exactly once, whichever send path the view uses.

Today sendAccessibilityEvent fetches the current item from itemSource, calls FocusSpeechController.onAccessibilityEvent with the event type, and then calls super.sendAccessibilityEvent. sendAccessibilityEventUnchecked does the same routing using the event's own type before calling super. As the new comment records, the super checked send builds the event and re-sends it unchecked through this same delegate. So a single checked send hits the controller twice: once in our checked override and once in our unchecked override. Unchecked sends made directly by other code should still be routed exactly once.

I want the unchecked override to skip the controller only while it is being re-entered from our own checked send. A boolean field, sending, set around the super call in sendAccessibilityEvent and cleared in a finally block, does this. The finally matters: if super throws, a stuck flag would silence every later unchecked event. I keep the controller call before super in the checked path, so ordering is unchanged. An alternative would be to drop routing from the checked override and rely only on the unchecked re-send. But that re-send is probably skipped when accessibility is disabled or the event is filtered, and the controller currently runs regardless. This approach keeps that behavior. The delegate runs on the UI thread, so a plain field is enough.

A test should send a checked event and assert that the controller sees it once with the right type and item. It should also send an unchecked event directly and assert one notification. A third case should confirm that an exception from super leaves the flag cleared.